The trip planner screen has two problems. Opening its map crashes the app when location permission has not been granted, because the map tries to show the user's own location regardless. The stop search also breaks or returns wrong matches when the typed text contains spaces, ampersands or other characters that mean something in a URL. The map should still open without permission, just without the my-location dot. Any search text should reach the stop search service intact, so that station names like "King's Cross & St Pancras" work.

In the fragment's onMapReady, setMyLocationEnabled(true) is called unconditionally. A comment above it even says the my-location layer requires the location permission to be granted already. On a device where the user has not granted ACCESS_FINE_LOCATION, the Maps SDK throws a security exception and the screen goes down. Separately, the stop-search AsyncTask's doInBackground builds its URL with SERVICE_STATUS_SEARCH_STOP.replace("%s", search). The raw typed text is pasted into the query string. A space, "&" or "#" in a station name then splits or truncates the query, and the extra parameters for transport types, maxResults=25 and includeHubs=true can end up misread.

For the map, I'll guard the call with ContextCompat.checkSelfPermission against PERMISSION_GRANTED and leave the layer off otherwise. Requesting the permission from here would change the flow of the screen, and the rest of the map setup works fine without it. For the URL, only the user-supplied piece needs escaping, so I'll pass the search through Common.encode before substitution. Encoding the whole URL would mangle the separators. The same two problems exist in the sub-fragment's map setup and in the fare finder's search, so those get the same treatment.

Tests should check that the map comes up without crashing when location permission is missing, with no my-location layer. They should also check that a search containing spaces or "&" still returns the expected stop.